When a device reports the parameters for one sports mode, the update lands on the wrong mode bean if the device does not offer every mode. The current mapping assumes the full mode list in a fixed order, so a device that enables only some modes gets its level range, unit and countdown written into a different mode, or silently dropped. Each reported mode code should update exactly the matching mode, however many modes the device supports.

Right now the parser reads the sports mode code from position 1 of `sportsList` and picks the target bean in `remoteIgniteModelList` by a hard-coded index. The existing comment says the indexes follow the all-modes order [00, 02, 01, 03, 04], which is why code "1" goes to index 2 and "2" to index 1. That holds only when the list holds every mode in that order. If the device enables a subset, the list is shorter or differently arranged. An index then points at the wrong bean, which gets overwritten with another mode's maxLevel, minLevel, levelUnit and countdown, or it falls off the end and `getOrNull` quietly skips the update.

The beans already carry a `modelCode`, so I'll look each one up with `find` on it. Code "1" maps to "01", "2" to "02", "3" to "03" and "4" to "04". That makes the result independent of list order and length. I could instead work out the index from the list contents, but matching on the code states the intent directly, and the lists are tiny, so a linear search costs nothing. The null-safe `?.apply` stays. A mode missing from the list, or an unknown code, updates nothing, as an unknown code does today. I'll rewrite the comment to describe matching by code instead of the stale index order.

A test should build a partial list, say only "00" and "03", feed a frame with code "3", and check that the "03" bean gets the new levels, unit and countdown while the others stay untouched. It should also feed code "1" with no "01" bean and check that nothing changes.